The EMF model implementation classes refer to features and classes by bare integer literals. In ArtifactGroupingImpl, for example, the constraints containment list, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on 0, and other impl classes and the package setup do the same with 0 or 5. Nothing in the code ties these numbers to a named feature, and they drift easily when the model changes. The classes should refer to features by the named identifiers the generated package interface provides, so the code reads clearly and stays in line with the model. Runtime behaviour must not change.

Today ArtifactGroupingImpl creates its constraints list as an EObjectContainmentEList of ArtifactConstraint with feature id 0. Each reflective method (eInverseRemove, eGet, eSet, eUnset, eIsSet) handles case 0 and delegates every other id to super. The literal gives no hint which feature it means, so a reader has to work it out from the model. Sibling classes do the same: AttributeGroupingImpl and CategoryGroupingImpl also use 0, and AttributeUnrestrictedImpl uses 5 for singleSetting. The package initialization passes raw numbers to createEClass, createEAttribute and createEReference, and it repeats the namespace URI string in several places.

I will replace each literal with the matching named constant on the EMFPackage interface, here ARTIFACT_GROUPING__CONSTRAINTS. That follows EMF's generated style, and the package initialization is getting the same treatment, so both sides of the lookup will name the same thing. A private constant local to each impl class would duplicate the id away from the package that defines it, which is why I am not doing that.

The main risk is the value itself. The switch cases and the list's feature id only keep working as they do now if ARTIFACT_GROUPING__CONSTRAINTS resolves to the value these cases expect today, 0. I still need to check how the EMFPackage constants are declared, including whether the ids are offset by inherited ConstraintGroupingImpl features, so that falling through to super still happens for the same ids. Every place a literal appears has to change together, or the list's notifications will stop matching eGet. A test should show that eGet, eSet, eUnset and eIsSet on the constraints feature, looked up through the EClass, work on the list. It should also check that removing a contained constraint elsewhere detaches it through eInverseRemove.